The helper that builds a replacement HttpClientCall with new body content relies on constructing Ktor's DelegatedCall directly, which is internal and has a fragile constructor. The helper should keep working across Ktor updates and go through the library's supported way of swapping a response body.

Right now createHttpResponse takes the original call's headers, grabs call.client, wraps the new ByteReadChannel in a lambda typed from HttpResponse, and passes all four pieces to the io.ktor.client.call.DelegatedCall constructor. That couples this helper to an internal class whose constructor shape has probably shifted between Ktor versions, which is why it only compiles under the InternalAPI opt-in and is likely to break on upgrade.

Ktor's observer plugin ships a wrap extension on HttpClientCall that takes the new content and headers and builds the delegated call itself. I'll import io.ktor.client.plugins.observer.wrap and return call.wrap(content, responseHeaders), dropping the manual client and provider setup. The headers passed along are the same call.response.headers as before, so callers see the same headers. I'm keeping the OptIn annotation for now, since the wrap variant that takes a ByteReadChannel may itself still be marked internal. A test should check that the returned call's response body reads back exactly the supplied content, and that its headers match the original call's.